The login screen has two problems. Its orientation sensor listener keeps running after the screen is closed, which holds on to the closed activity and keeps sensor callbacks alive that serve no purpose. Separately, when the saved account records hold an odd number of entries, loading them crashes with an out-of-bounds error. Both should be fixed so that leaving the login screen releases the sensor, and malformed saved records no longer crash it.

In onCreate the OrientationEventListener is built as a local variable and enabled, so once the method returns nothing can disable it. onDestroy clears instance and resets viewSwitcher but never touches the listener, so it probably keeps firing onOrientationChanged and keeps the anonymous class, and through it the destroyed activity, reachable. To disable it I need a reference, so I'm turning the local into a field, orientationListener. Then I disable it in onDestroy behind a null check, because onCreate may not have got as far as creating it. onDestroy is the right pairing for enabling in onCreate. Moving the work to onResume/onPause would change when orientation tracking is active, and I don't want that here.

The record parsing loop walks recordArray in pairs and reads recordArray[i+1], but the loop only checks i<recordArray.length. If the array length is odd, the last pass reads past the end. Changing the condition to i+1<recordArray.length skips a trailing unpaired entry and leaves even-length input exactly as before. The outer length > 1 check can stay. A test should feed an odd-length record string, say three entries, and expect one pair to be processed with no exception. It should also check that an even-length input still yields every pair.